When a rewarded video entry is slow to preload, the load times out and moves on to the next entry. The abandoned entry can still finish later, though. Its late success or failure then fires the listener again, which gives a second "loaded" or starts another step through the list. Once an entry has been given up on, its callbacks should have no effect. Loading should report exactly once, for the entry actually in use.

In the load-next-ad path, I increment dataIndex, build currentAd from loadResponse.ads, and arm a Handler-based timeout that moves on to the next entry if the preload takes too long. The preload listener's onLoaded and onFailed cancel that timeout and then call notifyLoaded or loadNextAd without any further check. Once the timeout has fired, currentAd points at a newer entry, but the old ad's listener is still attached. When its network reply finally arrives, it reports as though it were current. That produces a duplicate "loaded", or a failure that skips past an entry that is still loading.

The fix is to have each listener capture the BaseAdData it was created for and return early unless currentAd is still non-null and its adData is that same object. Comparing by reference is enough, since each entry in the list is its own object. I considered cancelling the old preload, but nothing I know of offers that, so dropping stale callbacks is simpler. To capture data in the anonymous class it has to be final. I also move the Handler creation above the try block, so the catch path can clear any timeout already posted before it calls loadNextAd. Otherwise a stray timeout could advance the index a second time.

The test holds the first video request open until the timeout moves loading to the next entry, and checks that "loaded" fires once. It then writes a late 200 to the held connection, idles the looper, and asserts the events are still just "loaded".